Launching a request from an activity or fragment is done inconsistently: `RequestExecutor` exposes both `execute` and `executeRequest`, and callers mix them. Every call site in the app should go through one consistently named HTTP helper with a single entry point, so request launching reads the same everywhere.

Today `GroupDetailSuspend` imports `com.pelsalio.moyu.utils.RequestExecutor`. When a group activity has a bargain order with an id, it calls `RequestExecutor.execute(activity) { InviteFriendsRecordsLoader(id.toLong(), activity).load() }`. Other callers such as `MyWalletActivity` also use `execute`. Most callers use `executeRequest`, some with a lambda and some with a coroutine object such as `TravelerTabLoader` or `ActivityCoroutineAction`. The helper is moving to the name `HttpToolkit`, and `executeRequest` becomes the one entry point.

I swap the import here and turn the `execute` call into `HttpToolkit.executeRequest(activity) { ... }`. The lambda body and the null checks on `bargainOrder` and `id` stay the same. The block receiver has to match what `execute` gave, and I still need to confirm that. The same rename runs through every file that imports `RequestExecutor`. A build with no leftover references is the main check, and so is confirming that the invite-records load still fires for bargain orders.